The account profit loader only accepts a live data typed exactly for the profit response. Callers that hold a more general holder, such as one shared across several account calls, cannot pass it in. The loader should accept any live data that can take that result.

Today GetAccountProfitLoader takes a MutableLiveData<Resource<GetAccountProfitResponse>>. It builds a RepositoryArgRequest with request kind 17, calls fetch, casts the result unchecked to Resource<GetAccountProfitResponse>, and posts it. The loader only ever writes to the live data and never reads from it. So the exact invariant type is stricter than it needs to be. A caller with a MutableLiveData<Resource<*>>, or any supertype holder, is rejected by the compiler. Declaring the parameter as MutableLiveData<in Resource<GetAccountProfitResponse>> expresses write-only use. postValue still takes Resource<GetAccountProfitResponse>, so the body keeps compiling.

I also want to write the type argument on RepositoryArgRequest out explicitly. Once the target is an in-projection, I probably should not rely on the expected type to infer it. The cast and request kind 17 stay as they are. The sibling loaders and the Mandegar, SuspendApiCall and payment helpers get the same treatment. A test should check two things: existing callers with the exact type still compile, and a Resource<*> holder receives the posted profit result.